In JunkBigFileActivity, the method named initAds has nothing to do with ads. It checks usage-access permission on Android O and up, shows the accessibility dialog when that access is missing, and otherwise goes on to scanning. The misleading name makes the permission flow hard to follow and sends readers hunting for ad code that isn't there. The method should carry a name that says what it does, and every caller and comment that refers to it should be updated to match. Behaviour must not change.

Right now initAds is public on JunkBigFileActivity. On API 26 and up it checks PermissionUtils.isGranted and, if that fails, moves into the accessibility-dialog path. It is reached in two ways. The storage permission callback calls it through runOnUiThread when SDK is at least M. The else branch calls it directly on older versions. Comments in showAccessibilityDialog and above the storage permission block also name it, saying the dialog logic follows the "same rule as in initAds" and that older versions "go straight to initAds." The name seems to be left over from an ad step and now only misleads.

I'll rename it to checkUsageAccessThenScan, which describes the real sequence: check usage access, then scan. A plain name like checkPermissions would suggest it also handles the storage permissions, which happen earlier in the caller. I considered splitting the method into a check part and a scan part, but that restructures the code when all I want is a clearer name.

Along with the declaration, I need to update the runOnUiThread caller, the else-branch caller, and both comments, so no stale reference to initAds is left. Re-wrapping the showAccessibilityDialog comment is fine since it only gets longer. Because the method is public, I still need to search the project for outside callers, including anything reflective or string-based, and for any override in the AdsBaseActivity hierarchy that might have relied on the old name.

Nothing about behaviour changes, so the only test needed is that the project compiles and that the permission flow on both the pre-M and M+ branches still reaches the same method.